When another screen is opened over a host screen, the host's presenter is detached as soon as the screen stops. Events the screen sends while it sits in the background are lost, so flows the presenter started, and the results it waits for, break. The presenter should stay attached until the screen is destroyed.

Today BaseHostActivity attaches the callback in onStart and detaches it in onStop, and the `attached` flag guards the detach. A screen the app opens on top only stops the one underneath. So the presenter loses its view exactly when it has opened a flow and is waiting for that flow's result, and anything the screen dispatches during that time goes nowhere. My fix is to move the detach into onDestroy, next to the existing presenter finish and the callback clearing. I am not adding a detach on finish or a re-attach hook elsewhere, because destroy is already where the screen really goes away. The `attached` guard still matters. On restart, onStart runs again and attaches while the callback is already attached. I need to check whether attach tolerates that repeat, or whether onStart should skip it when `attached` is already true.

The class KDoc and the comment on `attached` have to describe the new lifetime. The test should pin down that an event dispatched while the screen is stopped still reaches the presenter. It should also show that there is no detach on stop and exactly one detach, at destroy. The sequence I expect is attach, event pay, event late, attach, detach.